Robolectric tests for card flows such as the bank-balance query cannot enter a PIN or amount into fields that open the app's random (shuffled-digit) keypad popup. The test host needs a way to key digits into such a field the way a user would, so these reader-to-server flows can be driven end to end.

AppHost is our shared Robolectric helper: it idles loopers and registers providers like the "media" one, among other things. Nothing in it drives the random keypad. A field using that layout does not accept typed text. Clicking it opens a popup window whose digit buttons keyboard_btn0 to keyboard_btn9 carry shuffled labels, so a test cannot assume button n shows n. I plan a static keyIn(View field, String digits). It clicks the field, takes the latest popup window's content view through the application shadow, and for each character scans all ten buttons, clicking whichever one's text matches. Then it presses keyboard_btn_conf and idles.

Matching by label rather than by id is the point, since ids don't map to digits. A character with no matching button just clicks nothing. That is probably acceptable for test input. The new balance tests, for example a PIN like "123456" on the bbpos reader, should show the keyed PIN reaching the server and giving the expected success or "密码错误" outcome.